When the appraiser asks for more media on a claim, such as photos to retake for an issue or a video with a reason, the claimant's summary does not reliably show the request. Even when the requested-media card does appear, its retake button leads nowhere. The summary should show the appraiser's open requests from the claim's current state. The button should take the claimant to the photo review in retake mode, where they retake the photos and record the video, and then submit them. Afterwards the summary should show no open request and show what was just sent.

Today SummaryActivity adds the RequestMediaCardFragment while it builds its fragments, and only when AppState.issuePhotoList is non-empty or AppState.requestedVideo is set. Nothing on this screen fills those two fields from the server. StatusResponse carries only the status code and tvrCode, so the appraiser's requests never arrive with the claim's state. The card therefore shows whatever happened to be in AppState, which could be nothing or left over from an earlier claim. The card's retake button also has no listener.

The data belongs with the status, so I am adding issuePhotoList, a map from issue title to RetakeImage lists, and requestedVideo to StatusResponse. In the status call's onSuccess I will call a new showRequestedMedia. It overwrites AppState with the server's answer, using an empty map when the list is null, and adds the card only when there is a request and no card is already in summary_request_media_container. I am not keeping the check at fragment-build time, because the status arrives later and the check would go on trusting stale state. Overwriting on every status also clears the requests once the appraiser has what he asked for. The find-by-id guard stops a repeated status from stacking duplicate cards.

The card's button will start ReviewPhotosActivity with PHOTO_RETAKE_MODE_KEY as both the extra's key and its value. ReviewPhotosActivity turns retake mode on only when the value equals that key string. It has to read the extra before setContentView, because the layout builds the photo grid and the grid's adapter depends on the mode (RetakeIssuePhotoGridAdapter in retake mode). Submit stays disabled until a retaken photo exists.

There are two smaller consequences. After a retake submission the summary's photo grid should show the latest submission. Videos sent on their own should count toward that timestamp too, so the submit time becomes the maximum of the photo collection's latest upload and each video's getLastUploaded. LogoutTask must also clear issuePhotoList and requestedVideo, since those requests belonged to the claim the user is leaving.

For the test, ClaimFlowTest's setup resets both AppState fields, because they are static and outlive a test. I need a closeFinished helper that destroys controllers whose activity is finishing. Otherwise the earlier capture screen stays subscribed to the event bus and would also take the retake's picture. The fake server probably needs to report requests for QE1001 until the media arrives, and that still needs a look. The new test should pin down these points. The card holds three children: the two issues, each with its heading, one grid item and the appraiser's comment, followed by the video's request reason. The button opens the review with the retake adapter and Submit disabled. Retaking "Front Driver Corner" and "Close-up" marks exactly two tiles and enables Submit. Recording a video from the video tile works. Submitting adds two photos and one video on the server and shows the success alert. Its positive button returns to a summary with no card, with AppState emptied, and with grids of two photos and one video.

QuickValuationClaimTest should also assert that a claim with no requests gets no card, so that the status-driven path is not showing the card every time.